In the notifications screen, the swipe handler and the adapter's bind method keep the current BNotification in vaguely named locals, `object` and `obj`. These tell a reader nothing, and `object` sits uncomfortably close to `Object`. The locals should carry a name that says what they hold, so the swipe-to-dismiss and row-binding code reads clearly. Behaviour must not change at all.

When a row is swiped, the handler reads the BNotification at the adapter position into a local named `object`. It passes that to `Data.getInstance().setNotificationActive(..., false)` and then removes the row from `notificationList` and the adapter. In `onBindViewHolder` a local named `obj` drives the notification text, the date that gets parsed and reformatted as "EEE dd MMM, yyyy", and the `setSelected(isSeen())` state on `viewForeground`. The names are only noise. They make the surrounding comments about data-first ordering and the seen/unseen foreground harder to follow than they should be.

I'll rename both locals to `notification`, which matches the type and the domain. Both scopes are local to their methods. From the lines I'm changing, nothing else in either scope seems to use that name, but I'll confirm before compiling. `holder.tvNotification` and the `getNotification()` getter don't clash with a local of that name. Every use in each method has to switch over together. No other file refers to these locals, and the order of operations stays as it is. No new test is needed. Existing swipe and bind behaviour should stay exactly the same, and a successful build is the real check.